The view binding classes for the dialog and fragment layouts look up their child views through id references that the rest of the project doesn't expose. This probably breaks the build. Each binding should resolve its views through the standard generated resource ids, so the layouts compile and bind again.

In DialogGetPermissionStorageBinding's bind method, every lookup assigns id from R.IdResources: button_ok, cancel_button, guideline, second_description, smile. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The sibling bindings use the same pattern, and DialogDebtOrderBinding uses R.ViewIds instead. It's unclear why these nested names are used. Android puts view ids under R.id, which is probably why these references don't resolve. The fix is to point every lookup at R.id with the same field names, not to add alias classes that mirror the ids.

The lookup order and the break-on-null behaviour stay the same. The exception still names the first missing view, and the view types stay the same. The other binding classes need the identical rename, and I still need to search the project for any remaining R.IdResources or R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, cancel_button produces an exception naming that id.